The CacheManager and ViewFinder helpers now live in new packages: cache management sits in its own cache package, and ViewFinder comes from the shared support utilities library. Activity-creation screens still import the old locations, so they no longer compile. They need to build against the new locations.

This activity-type screen imports CacheManager from the api package and ViewFinder from cn.branonex.common.view. Both classes now sit elsewhere. CacheManager is in cn.branonex.dratetia.cache, and ViewFinder is in com.dratetia.support.clutils.helper. Until the imports follow them, the file won't resolve either symbol. NetworkApi stays in the api package, so that import is unchanged. I only repoint the two imports and leave the file's logic alone. Adding forwarding shims at the old package paths would keep two copies alive and hide the move, so I'm not doing that.

Other files need the same treatment. ActivityCreateStepTwoActivity gets the same ViewFinder import, and anything else importing either old path probably does too, so I'll search the project for both. I also need to check that the relocated classes keep the same method signatures this file uses. A successful compile plus opening the type picker and its grid is the main test.